When the card server answers this request with a response code other than the handled ones (4499, 4411, 4401, and the one that reports success), no callback fires, so the caller waits forever. It should fail with the unrecognised code, as connect already does.

The response handler in CardServerApi reads code, data and sessionId from the JSON and branches on the code. 4499 goes to onFailed(data), 4401 goes to onSignSuccess(sessionId, data), 4411 is handled, and another branch calls onSuccess(reqid). Any other code falls through the chain without calling the callback. The existing comment says this outright and contrasts it with connect. So a new or unexpected server code leaves the UI or flow hanging, with no error to show.

I'll add a final else that calls callback.onFailed(code). That matches connect and gives the caller something it can log or show. I'm not going to map specific codes to messages, since passing the raw code is what connect does. The stale comment needs rewriting to say unknown codes now fail with the code. The JSONException and ClassCastException path stays as it is. A test should feed an unrecognised code such as an empty-string code and check that onFailed receives that code. It should also check that the existing branches still call only their own callbacks.